The active-detail response model declares its "other parks" entries as a second class that repeats every field and getter of the used-parks entries. Any change to park fields must be made twice and the copies drift. Both entry types should share one definition while callers keep working.

Right now OtherParksBean holds its own parkId, parkName, address, charge, line, longitude, latitude and a check flag with setCheck. These probably match UsedParksBean field for field. I still need to confirm that UsedParksBean has exactly these names and types, and a setter for check. If it does, OtherParksBean can simply extend UsedParksBean and add nothing. The type name stays, so callers that declare lists of OtherParksBean still compile. The two lists stay apart by where they sit in the response. I prefer this to merging into one class because renaming the type would touch every caller.

The JSON mapper probably fills inherited private fields, but I should check which library does the parsing. A test should parse a sample response and check that both lists fill all fields, and that toggling check on an other-park entry works.